Formatting the "ClickTime" value for stats events is handled by a separate date helper. We want that helper folded into the shared util class so it can be retired. Every screen that logs click events, including the Wi-Fi setup introduction's "bindingnext" event, should still report the same timestamp.

Right now `onClick` in WifiSetIntroduceActivity builds the "bindingnext" event by calling `DateUtils.formatNowCompact()` for "ClickTime", then adds the phone number from `AppFacade.getEngine().getUserPhone()`. The same pattern repeats in many screens: the search pages, MainActivity's resume report, the settings reconnect button and RegBabyActivity. I want to drop DateUtils, so each of these calls has to move to ToastUtil. Here that means passing `System.currentTimeMillis()` explicitly to `ToastUtil.formatTime` and swapping the import. I pass the timestamp in rather than keeping a "now" variant because one method that takes millis covers both cases.

The main risk is the output string. The analytics backend probably parses "ClickTime", so `formatTime` has to give exactly the compact format `formatNowCompact` gave. I still need to check that, including locale and time zone. A test should pin the string formatted from a fixed millis value. Any other callers of DateUtils need a look before the class goes.